The auto-clean broadcast receiver builds the current time string and reads the day of the year using raw numeric Calendar field indices and an instance-qualified static field. Readers have to remember that 12 means minute and 11 means hour-of-day, and a comment exists only to explain that. The code should name the Calendar fields it reads, so that it explains itself and is harder to get wrong. This is part of a wider cleanup that replaces magic literals with named platform constants across the app. Behaviour must stay exactly the same: the same "H:MM" time format and the same day-of-year cleaning schedule.

Right now the receiver takes the current time in milliseconds and sets it on a Calendar. It builds strcurrentTime by calling calendar.get(11) for the hour and calendar.get(12) for the minute. When the minute is below 10 it adds a leading zero, and it never pads the hour. That string is compared with the stored "clean_time" preference, which defaults to "9:00". Further down, the two-day, three-day and seven-day frequency branches each call calendar.get(calendar.DAY_OF_YEAR) and test the result modulo 2, 3 or 7. The problem is readability and not behaviour. The bare 11 and 12 need a comment to decode them. The DAY_OF_YEAR lookup goes through an instance reference even though the field is static, which is misleading and usually gets a compiler warning.

I plan to swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE, and to write Calendar.DAY_OF_YEAR through the class in all three frequency branches. These constants have exactly the values the literals had, so the string format and the modulo checks behave as before. Once the field names are visible, the comment that maps 12 to MINUTE and 11 to HOUR_OF_DAY no longer adds anything, so I will cut it down. I will keep the note that the hour is unpadded, because that still explains why "9:05" lines up with the "9:00" default.

I could pull the formatting into a helper or use a SimpleDateFormat pattern. I won't. A formatter could pad the hour or follow the locale, and that would stop the output matching stored preference values such as "9:00". Keeping the concatenation exactly as it is makes this a change in naming only. The day-of-year schedule also stays as it is, including its habit of resetting at the start of the year. Changing that rule would belong in a separate change.

The same cleanup should reach the other files that use raw literals: intent action strings, the Toast duration 0, and the database name and version passed to DataBaseHelper. Those go in the same pass so the codebase stays consistent. For tests, I would fix a Calendar at a time with a single-digit minute, such as 9:05, and assert the string is "9:05". I would fix another at a double-digit minute and hour, such as 19:15, and assert "19:15". I would also check that the day-of-year value used in the modulo checks matches Calendar.DAY_OF_YEAR for a known date.